The HTTP response handlers use meaningless names such as `i`, `aheader`, `abyte0`, `s1` and `dabangactivity`, C-style array declarations, and redundant explicit `super()` calls. This makes the callbacks hard to read and maintain. They should use descriptive names and idiomatic Java, with no change in behavior.

`DabangListResponseHandler` stores a `DabangActivity` and a refresh-type string that come in as `dabangactivity` and `s1`. Its `onSuccess` and `onFailure` overrides name their parameters `code`/`i`, `aheader[]` and `abyte0[]`. The constructor calls `super()` explicitly, which the compiler does anyway. None of this is broken, but it hides what each value is. The same pattern appears in the logout, register, renzheng, zan and publish handlers, so I'll clean them all up in one consistent pass.

I'm naming the constructor parameters after the fields they fill and assigning with `this.`. Callback parameters become `statusCode`, `headers` and `responseBody`, with brackets on the type. Local variables like `s1`/`s2` become `result`/`info`. I'm not changing logic: the `response != null` check and the `ApiUrls.useLocalData` fallback stay as they are. Renaming parameters doesn't affect `@Override` matching, so the build should confirm it. Existing behavior tests should pass unchanged.